TalkHandler's message handling goes through RecognizerTalk's opaque static helpers named access$NNNN to log a message's name and to send the grammar control message. Those names hide what each call does. The calls should read as plain calls on the talk instance with identical behaviour.

Right now handleMessage logs the message name through RecognizerTalk.access$4700(talk, msg.what). For MSG_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY it sends "PROTOCAL_GRAMMAR_MG" through access$5100(talk, talk.mControlConnection, ...). Each static helper only forwards to an instance method on RecognizerTalk: getRecognizerMessageName or sendControlMessage. The unclear names force a reader to look up the forwarders. The cleaner fix is to let the collaborating classes call those methods directly rather than keep any forwarder around. That means the target methods need package-private access rather than private, and the access$ helpers can go.

This only works if I remove the forwarders across RecognizerTalk as a set. That covers access$4700, 4800, 5000 through 5300, 5600 and 5800, plus private methods such as parseServerSocketData, onTalkError, sendServerMessage and setRecognizerTags. Every caller also has to move to the direct call: ControlOperator, ServerOperator, GrammarOperator, NewChannelOperator, EngineCallback and ServerlessRecordingListener. A few helpers, access$5700 for one, seem to stay for now. Behaviour has to stay identical. A test should pin down the same log text and the same control protocol being sent for the grammar delay message.